Opening a marketing message or an oil-life prognostics message in the messages inbox fails: their detail screens cannot get view models from the activity's Hilt factory. These two message detail screens need to be created like the other screens so they can display.

The activity component builds a set of view model class names. The Hilt view model factory uses this set to decide which view models it is allowed to create. The set already holds names such as ActivationResultViewModel, BlueOvalSubscriptionTypeViewModel, AcceptCookieConsentViewModel and MarketingConsentViewModel. It does not hold MessageDetailsMarketingViewModel or MessageDetailsOilLifePrognosticsViewModel. As a result, a request for either one probably falls through to the default factory, or fails because the constructor takes injected arguments.

The fix is to add both fully qualified names to the builder chain. Order inside the set does not matter, so I put them just before the last add call. This is generated-style wiring, so each view model probably also needs a matching map binding. I will check that the binding module for each class supplies the provider; otherwise the key has no provider behind it. A test should confirm that both message detail screens can get their view models through the activity's factory.